The launch module's registration request still uses its own local register greeting and register bean, while the goldcloud library already provides equivalent types. The auth-related HTTP actions should all use the goldcloud request and bean types. That way the duplicated local copies can go, and callers share one model.

RegisterAction currently extends HttpAction parameterised with RegisterGreeting and HttpReply<RegisterBean> from the launch package. Its constructor builds a RegisterGreeting from phone, accessToken, msgCode and invitationCode. The goldcloud library has GCRegisterGreeting and GCRegisterBean. The other auth actions (login, silent login, reset password, the verification ones) are moving to their GC equivalents. Leaving register on the old types would keep a parallel model alive. I swap the imports, the generic parameters and the constructor call, and keep the existing HttpAction base and ServerUrls rather than switching to goldcloud's own BaseAction-based RegisterAction.

There is a risk to check. The goldcloud RegisterAction builds GCRegisterGreeting from appKey, phoneNum, password and verifyCode. So I need to confirm that GCRegisterGreeting also has a four-string constructor whose fields serialise to the names this endpoint expects. Callers that read the reply, such as the registration fragment, must now handle GCRegisterBean; that fragment's imports are already being switched. A test should check that the request body fields still match what was sent before.